The coupon selection dialog's view model still reads the shared LiveData holder through the getter-style call getLiveDatas(). Other view models already use the Kotlin property form. It should read the holder the same idiomatic way, and the posted "couponResult" values must not change.

Today SelectDialogViewModel posts to "couponResult" by calling getLiveDatas()?.post. On success it posts it.data.coupon, or an empty mutableListOf<CommitCouponData>() when that is null. On failure it always posts an empty list. MainViewModel already writes liveDatas?.post. I am moving CouponViewModel to that form as part of the same sweep. BaseViewModel probably exposes the holder so that Kotlin sees it as the liveDatas property, and the getter call is just the Java-style spelling of the same thing. I plan to check that the property name resolves before I switch.

This is a pure spelling change, so I leave the null-safe call, the key, and both payloads alone. Observers still get an empty list on failure and cannot tell it apart from having no coupons; I am not taking that on here. The check that matters is that the class compiles. After that, success with a null coupon field and a failed request should both still deliver an empty list under "couponResult".